The order history detail screen still passes arguments to the summary and cart item composables under their old parameter names. Those composables now use different names, so the call sites need to follow them or the screen will not build. The loyalty-ledger flag and last-item flag must keep their current behavior.

OrderHistoryDetailContent builds a lazy list. The summary item passes `state.isLoyaltyLedger()` to DetailSummaryContent as `isLoyaltyLedgerSource`. Each cart row passes `state.cartItems.lastIndex == index` to OrderCartItem as `isLastCartItem`. The parameter names on those two composables are changing elsewhere, so these named arguments will stop resolving. The fix is to rename the arguments at these two call sites and keep the same values. The summary flag becomes `isLoyaltyLedger`. The last-item boolean goes to the parameter now called `cartItem`. That name is unclear for a boolean, so I will confirm it is the parameter that replaced `isLastCartItem` and not some other field.

I am not changing the values themselves. The last-row check stays `lastIndex == index`. Other callers of DetailSummaryContent and OrderCartItem probably need the same rename, and I still need to check them. A build, or a UI test that the last cart row and the loyalty-ledger summary still render as before, would confirm nothing shifted.